The request serializer's Gson adapter is out of step with the rest of the networking and logging code. The network setup registers it for MapEvent, but the serializer still expects the older JsonBody type and the old log level enum. Request bodies built from MapEvent should serialize through it correctly, and it should log through the current Logger API.

Right now JsonBodySerializer implements JsonSerializer<JsonBody>. Its serialize walks src.map and writes only numbers, booleans, strings and chars into the resulting JsonObject, then logs the result at LogLevel.VERBOSE. The Gson builder in NetworkFabric registers this adapter for MapEvent::class.java. Unless MapEvent happens to be a JsonBody, Gson would probably hand it a MapEvent that fails the cast. The Logger interface's log method now takes LogLevel2, as EventReportingLogger's override shows, so the LogLevel call probably no longer fits either.

I'll retype the serializer to JsonSerializer<MapEvent> with a MapEvent? parameter and switch the log call to LogLevel2.VERBOSE. I'll leave the write-value filtering untouched. Changing the registration to match the old type would go the wrong way, because MapEvent is what the rest of the network layer now uses. I still need to check that MapEvent exposes a map property with the same shape. A test should serialize a MapEvent that holds mixed values and assert that only the supported primitive kinds appear in the output.